Call sites that build confirmation dialogs with AlertDialogBuilder use inconsistent method names across the app: title/message, positive/negative, confirm/cancel. This dialog, which asks the user to confirm logging out the PC, should use the builder's single agreed naming, matching the other dialogs, so it keeps compiling and behaves the same.

This screen builds confirmDialog with setTitleText, setMessageText, setPositiveText, setNegativeText, setNegativeClickListener and setPositiveClickListener. Other call sites use different names again: setPositiveListener, setOnConfirmClickListener, setCancelButtonText, and bare title/positiveText in LogoutUtils. The builder's API is being settled on setTitle, setMessage, setConfirmText, setCancelText, setCancelListener and setConfirmListener, with setMessageGravity staying as it is. Once that happens, this file's chain no longer matches the builder, so it has to follow. LogoutUtils also switches its import to dialog.AlertDialogBuilder. I still need to check which AlertDialogBuilder this file imports.

I only rename calls here. I don't refactor this dialog to reuse LogoutUtils.createRtcLogoutDialog, even though it shows the same message. This one re-enables logoutPcButton on cancel and probably logs out the PC device rather than the app, so the behaviour differs. The cancel path must still call logoutPcButton.setEnabled(true), and confirm must keep its current body. A check should confirm that cancelling re-enables the button and that the dialog shows the same title, message and button labels as before.